Other screens have no way to show or dismiss the hover popup on a specific action bar button, and no way to give the cancel button a pressed look. Callers need these, for example to clear the cancel button's pressed state when a screen closes.

The action bar manager already keeps its buttons in mButtonList. It can look a button up by type with getButton, and QuramUtil.findButton finds one in the list. It also has cancel helpers such as ableCancel, which sets mCancelState. What it lacks is any public entry point for hover feedback or for the cancel button's pressed state, so screens can't drive either one without reaching into the views themselves. I want thin wrappers that keep the view handling inside the manager. setButtonHovering and removeButtonHovering look up the button with getButton(type) and pass it to QuramUtil.setHovering or QuramUtil.removeHovering along with mContext.

changeCancelPressState finds the CANCEL button through QuramUtil.findButton on mButtonList, typed as LinearLayout, and calls setPressed on it. Every method does nothing when the button is missing, because a given screen may not have that type on its bar. I still need to check that QuramUtil really offers setHovering and removeHovering with that signature, and wire in the callers in other screens. A test should confirm the null-safe no-op when a button is missing, and that the cancel button's pressed state follows the argument.